The new Compose home screen does not yet do what the old home screen did. It shows no points and no ongoing orders. It does not show the recommendation cards. Tapping the header, the banners or the cards does nothing. For logged-in users the greeting and points stay stale. The new-user voucher popup, the update prompt and the notification and login reactions never fire. The new screen should match the old behaviour so it can replace the old one.

Right now `HomeNewFragment` hands `HomeNewScreen` only the view models. It observes banner, notification and cart state, refreshes, and loads the home content. For logged-in users it fetches the user, the banners and the order advice, but it never loads the profile detail, which is what feeds the greeting and points. Nothing observes `newUserVoucherInfo`, `versionLiveData`, `notifications` or `loginStatus`, so the popups and redirects those drive never happen. The screen also cannot navigate, because it has no fragment to navigate from. I will pass `this@HomeNewFragment` in so the composable can call `navigateSafeWithDefaults` and `HomeCallback`. The alternative is a lambda for every target, which would bloat the fragment.

I will register one `HomeNewObserver` per LiveData, told apart by an index from 0 to 3, all on `viewLifecycleOwner` so they stop with the view. I will call `loadProfileDetail` only inside the `isLoggedIn` branch, because guests have no profile. When the voucher dialog closes, its dismiss listener reloads the notifications. A test should check that each LiveData triggers its observer, and that guests never request the profile detail.